When a pay-by-points order completes, the tip added to the order in cents is sometimes one cent short. For example, a tip whose value times 100 comes out as 249.999… is stored as 249. Tips should be stored to the nearest cent. Separately, when the order request fails, the logged error shows an object description instead of the server's actual error message, which makes failures hard to diagnose.

In newOrderByPayPointsResponse, orderData.tips_Amount holds cents, and I add response.tips times 100 converted with toInt. toInt truncates toward zero, so any floating-point error just below a whole number costs a full cent. Since response.tips is a double, common values like 0.29 can multiply to something like 28.999… and lose a cent. Switching to roundToInt from kotlin.math fixes this by rounding to the nearest integer, which matches what a cent value means. I'm not moving the money math to BigDecimal here because that would mean changing the tips types across the model. The comment about truncation also has to change to describe rounding. A test should check that tips such as 0.29, 2.50 and 1.005 are added to tips_Amount as the expected nearest-cent values.

On the failure path, the log call passes errorBody()?.toString(), which only prints the ResponseBody object reference. I'll read the body text with source().peek().readUtf8() instead. Peeking leaves the buffer unread, so Utils.handleErrorResponse can probably still read the body afterwards, though that's worth confirming. A null body still logs the string "null".